Ads get crossed up when more than one screen asks for them. Only one banner and one interstitial exist at a time, so each new call replaces the ad another call is still loading or showing. The interstitial's wait time does nothing either: an ad that loads late still pops up whenever it arrives. Each call should keep its own banner and interstitial. A late interstitial should be dropped once the wait time passes, and a wait time of 0 should mean wait as long as it takes.

Right now AdsUtils keeps adView and interstitial in static fields. showAds and showInterstitial each overwrite them, so any listener written against those fields sees whatever object the latest call made. I'm turning both into final locals. The anonymous listeners capture the local, so each ad belongs to the call that built it. adRequest stays static. The interstitialCanceled flag also stays static, because the listener probably checks it when the ad loads. I'm not moving it into the call. I only reset it to false at the start of each showInterstitial, so a timeout from an earlier call doesn't block the next ad before it begins. One catch remains: a still-running timer from an earlier call can set the flag again. I should check whether that is acceptable for how the ad is really used.

The timeout thread is built but start() is never called, so the flag is never set and waitTime has no effect. I'm adding start(). I'm also skipping the thread entirely when waitTime is not positive, so 0 means the ad is shown whenever it loads. I'll update the javadoc to state these rules. I need to confirm that the onAdLoaded handler honors interstitialCanceled, and that the sleep inside the thread uses waitTime directly. A test should show three things: an ad that loads after waitTime is not shown, an ad that loads before it is shown, and with waitTime 0 the ad is always shown.